Logging in the app goes through the in-house AppLogger.Logger2 wrapper. Its calls come in several spellings for the same level: debug/d/log, warn, and e. That makes calls hard to read and hard to filter. We want the contact picture handler, and the other classes that log through Logger2, on one standard logging library with a single consistent API. The message text, the arguments and the chosen levels should all stay as they are, so the logs read the same afterwards.

ContactPictureHandler logs through AppLogger.Logger2. It uses debug in canHandleRequest, once when loading a uri, and once when no contact is found and a placeholder is built from the alias. It uses warn for an invalid request uri in the default branch of the uri switch. Other classes use the same wrapper with different method names: Logger2.d and Logger2.e, Logger2.log, and debug with a leading throwable. I'll switch every call site to Timber rather than tidy up the wrapper's many aliases.

The mapping is mechanical. Debug and log become Timber.d, warn becomes Timber.w, and e becomes Timber.e. A throwable passed as the first argument stays first. Timber formats with String.format, the same as the existing messages, so placeholders like %1$s keep working. Each import of logging.AppLogger, or logging.AppLogger.Logger2, has to be replaced with timber.log.Timber in every affected file, including those I haven't opened yet.

One thing still needs a look: whether a Timber tree is planted at application startup. Without one, these messages would go nowhere. Nothing in the logic or return values changes. A test only needs to confirm the code compiles and that a planted test tree receives the same messages at the same levels, for example a warning for an unmatched uri.